Tapping the like button on a home feed item crashes the app when no user is stored. The userId is read with an empty-string default and then parsed as a number. With no user stored, the like should still be sent, using user id 0, and the app should not crash.

In HomeAdapter's like click handler, the userId is read from SharePreferenceHelper with a default of "". The comment says it is parsed with Integer.valueOf further down. When nothing is stored under "userId", that parse gets an empty string and throws NumberFormatException, so the tap crashes before the request goes out. The local toggle of is_like and like_count happens first, but the crash still kills the screen.

The smallest fix is to make the default "0", a value that parses and means "no user". I could add a guard that skips the request when userId is empty, but the sibling adapters (ProjectListAdapter, SearchVedioAdapter, TopicCommentAdapter) are all moving to the same "0" default. Doing the same here keeps them consistent, and the server can reject uid 0. A non-numeric value that actually is stored would still fail, so the comment keeps the numeric requirement. A test should tap like with no stored user and check that nothing crashes.